The signup mutation's response adapter is written against types and calls with unclear names such as `b_2`, `d_2.c`, `I0` and `c0`. Nobody can tell what it does without tracing each one, and it does not read like the rest of the Apollo Kotlin code we depend on. I want this adapter, and its sibling auth and GraphQL adapters, expressed through Apollo's public adapter and JSON reader/writer API. They should read plainly and keep parsing and writing `signUpUser` responses exactly as they do now.

`SignUpUserAdapter` implements `b_2<SignupMutation.Data>` and keeps `FIELD_NAMES` as a single-entry list with `"signUpUser"`. In `fromJson` it loops on `reader.I0(FIELD_NAMES)`. Index 0 reads the nested object through `d_2.c(TokensAdapter, false)`, any other result breaks the loop, and the method later returns `Data(signUpUser!!)`. `toJson` calls `writer.c0("signUpUser")` and then goes through the same wrapper. From how they are used, `I0` is probably name selection against the list, `c0` writes a field name, and `d_2.c(adapter, false)` wraps an object adapter, non-buffered. Those map onto `selectName`, `name` and the `obj(false)` extension.

I could add typealiases or import aliases so the old names keep compiling, but that would keep the unclear names in the code. So I am moving to the library's real types: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `obj`. Behaviour must not move. The order of `FIELD_NAMES` stays as it is, because branch index 0 is tied to it, and the `!!` on `signUpUser` is left untouched. This is a rename-level change, not a behaviour fix.

`obj(false)` only applies if `TokensAdapter` is itself an `Adapter`, so it has to be converted at the same time. The same goes for `AuthTokensAdapter` underneath it, and for `LogoutAdapter`, `OptInMfaAdapter`, `UserTokensAdapter` and `QuestionByUuidAdapter`, which use the same pattern. The scalar cases need care: `d_2.a`, `d_2.f` and `d_2.l` appear to be the String, Boolean and nullable Boolean adapters. A test should round-trip a `signUpUser` payload with nested `tokens` and `encryptedPelnenixId` through `fromJson` and `toJson`, and check that the field names and values come back unchanged.